The account-completion screen's OSS uploads and Volley requests are written against types with unclear short names such as `com.a.a.a.c.d.ai`, `aj`, `e_2` and `com.android.a.l`/`s`. They probably do not match the public API of the Alibaba OSS SDK and Volley that the project depends on. This makes the screen hard to read and risky to build.

The head photo, house-certificate photo and ID-card photo uploads, and the two follow-up "perfect info" requests (by house cert and by house code), should use the libraries' real public types. Behaviour must stay exactly the same.

Today `CompleteInfoActivity` uploads files through `OSSFileHelper.getInstance().asyncUpload`. It passes anonymous callbacks typed `com.a.a.a.c.a.a_2<ai, aj>`. Their `onSuccess(ai, aj)` reads `request.getObjectKey()` and their `onFailure(ai, com.a.a.a.c.b_2, e_2)` only bumps the counter. Upload type 0 is used for the head photo, and type 1 for each house-certificate and ID-card photo. After a `do … while (finalAllCount != count.get())` loop, it builds a request typed `com.android.a.l` whose `GSonRequest.Callback.onErrorResponse` takes an `s`. None of these names says what it is. From the methods used (`getObjectKey`, a request/result pair, client and service exceptions, an error handed to `showErrorMsg`), they are probably the OSS put-object request and result, the OSS completion callback and exceptions, and Volley's `Request` and `VolleyError`.

The need is simple. These references should name the public types of the OSS SDK and Volley. Code that depends on the unclear names is hard to follow and will not line up with the real libraries. I will swap each one for its real counterpart: `PutObjectRequest`, `PutObjectResult`, `com.alibaba.sdk.android.oss.callback.OSSCompletedCallback`, `com.alibaba.sdk.android.oss.ClientException`, `ServiceException`, `com.android.volley.Request` and `VolleyError`. I leave every method body untouched.

I keep the file's existing style rather than reorganising its imports. The callback type and the client exception were already written fully qualified inline, so I write their replacements fully qualified too. The request, result, service exception and `VolleyError` were imported, so I import their replacements in the same place. The Volley `Request` stays fully qualified at the two declaration sites, where `com.android.a.l` sat. A bare `Request` import could also be read as one of the project's own request classes such as `houseCodeRequest`'s type, so spelling it out avoids that confusion. Keeping the edit strictly mechanical also makes it easy to check that nothing else moved.

The edge cases are about behaviour staying the same. `onFailure` must still increment the counter in all three upload callbacks, otherwise the waiting loop never reaches `finalAllCount`. `onSuccess` must still record the object key into `houseCodeRequest`/`houseCertRequest` for the head photo and into `housecerPhotoUrls`/`idCardPhotoUrls` for the others. The head photo uses `getAndAdd` while the list uploads use `addAndGet`. That difference is harmless and I do not touch it. Both `onErrorResponse` handlers must still call `removeProgressDialog()` before `showErrorMsg(error)`.

Other code has to agree. `OSSFileHelper.asyncUpload` must accept `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. `GSonRequest.Callback.onErrorResponse` must declare a `VolleyError` parameter. `showErrorMsg` in `BaseActivity` must accept a `VolleyError`. The `perfectByHouseCert`/`perfectByHouseCode` methods on `accountRequester` must return a Volley `Request`. All of these still need a look. The same renaming also goes through `RepairActivity`, `BindCommunityActivity`, `JusticeActivity` and probably other screens, so the whole project has to move together for it to compile.

For testing, the first bar is a clean build with no leftover references to the `com.a.a.a` or `com.android.a` packages. Beyond that, a test should pin down a few things. A successful upload stores `getObjectKey()` in the right field or list. A failed upload still advances the counter so the submit proceeds. A Volley error on either perfect-info request dismisses the progress dialog and surfaces the message.